The ad entry points and views report failures with bare integers such as 10001, 10002, 10006, 10007, 10008 and 10010. This makes the code hard to read and easy to get wrong. The reward-video downloader is named DownloadTask2, which says nothing about what it does. Tracker reporting forces callers to cast lists to ArrayList. I want these cleaned up: named error codes, a descriptive downloader name, and tracker reporting that accepts any list. Every error code an integrating app receives must stay exactly the same, because apps branch on those numbers.

In ZKNative, every load method checks `android.os.Build.VERSION.SDK_INT >= 16`. Below that level it logs and calls `listener.onAdError(10001, ...)`. loadRewardVideoAd handles its other failures inline with more literals. It reports 10002 when the server data list is empty or has no reward info, 10006 when the network is down, and 10007 when the video download fails before show was requested. After show has been requested, a failed download sends onVideoCached instead. showRewardAd reports 10008 when the cache is missing or unusable and 10010 when show comes before a successful load. ZkSplashView repeats the pattern with 10005. None of these numbers is explained where it is used, and the comments have to restate them.

My plan is to route every one of these through named constants on a shared error-code holder in the listener package, ErrorCode.AdErrorCode. The constants are SDKVERSIONERROR, SERVERRETURNERROR, NETWORKFAIL, DOWNREWARDVIDEOFAIL, REWARDVIDEONOTCACHESUCCESS, CALLSHOWREWARDAFTERONLOAD, and SERVERDATANULL for the splash view. I also want a named constant for the API-level check, so I compare against `VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the same boundary: level 16 still loads, and 15 still reports the version error. I considered adding a helper for the repeated version check, but I'm keeping the branches inline. That keeps this a readability change without reshaping control flow. The important constraint is that each constant holds exactly the number it replaces. I still need to confirm those values when I define or check the holder, because apps compare against them.

The downloader is renamed from DownloadTask2 to VideoDownloadTask. Its constructor, DownloadCallback interface and static getCacheFile keep their shapes. ZKNative's public `downloadTask` field changes type with it, so anything outside the SDK that touches that field will need updating. I'll search the project for the field. ZKRewardVideoDialog and the RewardVideoTest import the old class for getCacheFile, so both follow the rename. The cache key is still signed from the video id plus the position id, so the dialog and the test resolve the same file as before.

EventReporter.report currently takes ArrayList<String>. Every caller therefore casts the result of getImp_trackers or getClick_trackers, and those probably return List. If the parser ever produced another List implementation, such a cast would throw at exposure or click time. Widening the parameter to List<String> lets the casts and the ArrayList imports go from ZkSplashView, ZKRewardVideoDialog and ObvaDexNativeData. The null check at the top of report still applies. Any other callers already passing an ArrayList keep compiling. While I'm in these files I'm also dropping small redundant locals: the `response` copy of `result` in the reward onSuccess, and `viewGroupHeight` in the splash logo layout. Neither changes behaviour, since the same values are logged and parsed.

Edge cases to keep intact are mostly in the reward flow. The showRequested branch in the download error callback must still choose between the download-failure code and onVideoCached. showRewardAd has three separate routes to the cache-not-ready code: missing cache, missing reward bean, and a thrown exception. Each must keep its early return. The outer exception path after that must still report the same code without returning, since it is the last statement anyway.

For tests, the existing RewardVideoTest already pins the important part. Calling show before load must produce "error 10010", followed by load and cached events. The cached file under the signed key must be 65536 bytes through VideoDownloadTask.getCacheFile. I'd add checks that the named constants equal the old literals, at least 10001, 10002, 10005, 10006, 10007, 10008 and 10010. That way a future edit to the holder can't silently change what integrators receive.